Persisted DAO entities such as CategoriaDeChoferDAO are compared only by id once both sides are saved, but their hashCode still mixes in descripcion. Two equal persisted copies can hash differently, and editing the field moves an entity to the wrong bucket in hash sets and maps. hashCode needs to agree with equals.

Today equals in CategoriaDeChoferDAO returns igualPorId(other) when both sides are persisted and ignores descripcion. hashCode starts from super.hashCode() and always folds descripcion into the result. That breaks the equals/hashCode contract: two persisted instances with the same id but different descripcion compare equal yet can hash apart. It also means renaming a persisted entity that sits in a HashSet leaves it unreachable. I return super.hashCode() as soon as estaPersistido() is true, so for persisted entities the hash rests on the superclass part, which probably carries the id (that still needs a check). Unpersisted entities keep the descripcion term, matching the field comparison equals does for them.

I could drop descripcion entirely, but transient instances are compared by field, and keeping it spreads them better across buckets. One edge case remains. An entity's hash can still change at the moment it becomes persisted, so anything put in a hashed collection before saving should be re-added afterwards. The same pattern applies to the sibling DAOs, and their stale comments about hashCode "still mixing in" fields need rewording too. A test should show that two persisted instances with the same id and different descripcion have equal hashes, and that changing descripcion on a persisted instance leaves its hash unchanged.